The view method that dismisses the loading indicator is misspelled as "hintProgress" when it should be "hideProgress". Every presenter, starting with the login flow, has to call this misleading name. The method should be renamed to hideProgress across the app, with no change in behavior.

In LoginPresenter, mView.hintProgress() runs in four places: in requestError after NetErrorUtils.showError, in requestComplete, when a successful result has null data, and on the failure branch after showWrong. Each call dismisses the progress shown for the login request. "Hint" is a typo for "hide", and it makes readers think the method shows a hint. A rename is cleaner than keeping both names or adding an alias, because an alias would leave two names for one action. This presenter changes only the call name. The order of calls and the conditions around them stay the same.

The rename has to reach the base view interface and every implementation, probably in a base activity or fragment. It also has to reach every presenter that calls it, in Kotlin and Java alike: Floor, Recovery, InitDev, the scene presenters, MeshManager and others. Any caller I miss will fail to compile, and that makes the build the main check. A test should confirm that the login error and failure paths still dismiss progress.